When a Cassandra cluster is opened and then closed, or reopened, before the Swing event thread gets to the queued UI update, the unit can add the wrong keyspace output ports, or none at all. Each open should always publish exactly the keyspace ports it discovered, whatever open or close calls follow.

At the end of openCluster, the code queues a Runnable with SwingUtilities.invokeLater. That Runnable enables outputConnection and calls addOutputPortVector(outputKeyspaces). It reads the outputKeyspaces field only when it runs on the event thread, which is after openCluster has returned. The comment above it assumes the field is still filled at that point. That does not hold if a close runs first. Going by the intended comment, close empties the list and a later open makes a new one, so the queued task sees an empty vector or a later run's vector.

The fix is to copy the field into a final local before queueing, so the anonymous Runnable captures this run's own list. Copying the contents would also work. I still need to check that close empties the list in place rather than replacing the field, because if it clears in place, capturing the reference alone will not help. A test should open, then close or reopen before the event queue drains, and check which ports appear.